The clamp meter settings screen crashes when no stored device matches the saved device id. The screen's view setup already bails out in that case, but filling in the data still runs and fails. The screen should open without crashing.

In initView, mDevice comes from DBHelper.findDevice using the saved device id. If it is null, the method returns early, and the view fields set up after that point probably stay null. initData then calls mDevice.getVersion(), getDeviceName() and getMac() with no check, and writes into tv_version and tv_mac. So a missing device throws a NullPointerException. The comment above that lookup already calls out this failure.

The smallest fix is a null guard at the top of initData that returns when mDevice is null. That mirrors the early return in initView and covers the views as well, because whenever mDevice is null the views were never set. I'll update the comment to say initData skips filling the views. The comment also mentions click handlers. They probably rely on views that are never assigned, so they don't run. Whether any of them touch mDevice still needs a look. A test should open the fragment with no matching device and check that it neither crashes nor reads from SPclampmeter for sampling.